The download listener callbacks have names that mix styles: onShowClicked, onCancelDownload, onStartDownload, onShowDismissed, onSeriesDismissed. Readers can't easily tell what each one does. The show and series callbacks should use one consistent naming scheme that states the action, so screens that implement them are easier to read and keep in sync.

Right now DownloadedItemListener.DownloadedShowListener has onShowClicked, which both fragments use to start playback. It also has onCancelDownload and onStartDownload, which call viewModel.cancelDownload and viewModel.startDownload, and onShowDismissed, which the adapter fires from onItemDismiss. The series listener has onSeriesDismissed. "Clicked" and "dismissed" describe the gesture rather than the outcome, and the download callbacks don't share the onShow prefix. I'll rename them to onShowPlay, onShowCancel, onShowRetry, onShowDelete and onSeriesDelete. The bodies stay as they are: a rename should not change behaviour.

Every implementer and caller has to move together or the build breaks. That means DownloadsFragment and DownloadedSeriesFragment, DownloadedSeriesAdapter's onItemDismiss, and probably the downloads adapter and any view holders that call these methods. Those still need a check. In DownloadedSeriesFragment, finishIfEmpty calls getFragmentManager().d(). The meaning of that call is unclear, so I'll make it popBackStack(), which matches its comment about leaving the screen. No new test is needed beyond compiling. An existing adapter test, if there is one, should confirm that swiping a show row still reaches the delete callback.